The group-chat contact selection fragment does not build. It still calls `NewChatHelper.getInstance()`, which the helper no longer offers, and it imports `ChatsHandlerProvider` and `FileIndex` from a package where they cannot be resolved. It should compile against the real types. It must also keep sharing the same selection helper as the activity and the send screen, so selected contacts stay consistent across the flow.

The fragment holds `newChatHelper` and initialises it with `NewChatHelper.getInstance()`. The activity and `GroupChatSendFragment` are moving to property-style access on the helper: `NewChatHelper.instance`, and `chatAvatar` as a property instead of a getter and setter. So the fragment has to follow, or it stops resolving. The activity relies on this being one shared instance. It clears leftover selections before adding preselected contacts, so the fragment must read the same object and not build its own. Two imports also point at names in the `unnamed` package that do not resolve. Those names are really `javax.inject.Provider` and Material's `TabLayoutMediator`.

I'll import the real classes under the existing names as aliases. That way the body of the fragment, which probably wires `tabLayout` to `viewPager` through the mediator, needs no edits. Renaming every use would be the alternative, but it is more churn for the same result. I'll also write the empty companion as `companion object {}` to match the activity; the meaning does not change. A test should check that the fragment and the activity see the same `NewChatHelper` instance. It should also check that tabs still attach to the pager.